The inbound edit screen is written against names that are hard to read and probably don't match the libraries the project builds with. These include a binding type called `i`, a disposables type `a_2`, and dialog builder calls like `.a(...)`, `.b(...)` and `.c()`. It also uses an older router, log reporter and number-capture entry point. The screen should use the real framework and project APIs, with readable dialog setup and the current routing, log-reporting and capture calls. Behaviour must not change: the same dialogs, texts, navigation and OCR log reporting. The neighbouring inbound and scan screens need the same treatment.

Right now `InBoundEditActivity` imports `android.a.i` and takes it in `setBinding`. It then casts that to `InBoundEditBinding`. `getDisposables` is declared to return `io.reactivex.disposables.a_2`. The two confirmation dialogs are built with one-letter builder methods. What those names stand for is unclear from the names alone. The intent can only be read from how they are used: the binding is handed to `setBinding`, and the disposables type comes from RxJava's disposables package. Navigation goes through `Router`, OCR logs go through `LogReporter.reportOcrLogs`, and the OCR button calls `NumberActivity.start` with a `ResultListener`.

I map each odd name by what it does, not by how it is spelled. The binding parameter becomes `ViewDataBinding`. The disposables type becomes `CompositeDisposable`, and the method keeps returning null. On the `AlertDialog.Builder` chains the methods are overloaded by arity. The one-argument `.a` carries the title text and `.b` carries the message. The two-argument `.a` takes "确定" with a click listener, so it is the positive button. The two-argument `.b` takes "取消" with null, so it is the negative button. `.c()` ends the chain, so it is `show()`. In the scan screen `.a(false)` is most likely `setCancelable` and `.c(text, listener)` the neutral button. That one is more ambiguous, and I'll check it against how the dialog is meant to behave. I won't lean on position in the chain alone.

The same pass changes project-level names. `Router` becomes `BestRoute` and `LogReporter` becomes `BsLogReporter`. `NumberActivity.start`/`ResultListener` becomes `launch`/`ResultCallback`. I could keep the old names and add aliases, but that leaves two spellings for the same thing. The sibling screens are already being moved to `BestRoute` and `CompositeDisposable`, so the edit screen should match them. I keep the call shapes as they are: `build(...).navigate()` here and `reportOcrLogs(list)`. Whether `BestRoute` exposes `navigate()` as well as the `navigation(...)` form used in the wait screen still needs a look. The same goes for the exact signatures of `NumberActivity.launch` and `ResultCallback.onResult(CaptureResult)`.

The flows must come out the same. The delete dialog logs the "删除单号" click before it deletes. The exit dialog finishes only on positive. Cancel on either dialog just dismisses. A scan with no label leaves the phone field and preview alone. Without the open_for_result flag the list page opens and this page stays. Empty scans send the log without an image upload. All of these live in code I leave untouched apart from the renamed calls, so the mapping must not move any listener or text. The cast in `setBinding` still assumes the caller passes an `InBoundEditBinding`. That stays as it is.

Beyond this file, the `ActivityView` interface probably declares `setBinding` and `getDisposables`. Its signatures have to switch to `ViewDataBinding` and `CompositeDisposable` too, or the overrides won't compile. `InBoundActivity`, `InBoundDetailActivity`, `InBoundWaitActivity` and `BScanActivity` get the same renames. That covers `binding.g()` becoming `getRoot()`, plus the adapter, decoration, text-watcher and camera-view names in those files. Anything else that still uses `Router`, `LogReporter` or `NumberActivity.start` also has to be found and updated.

A test should confirm that both dialogs show the exact titles and messages. The delete confirm should call the tracker and the delete path, and the exit confirm should finish the activity. Cancel should leave the activity open. Tapping the OCR button should launch the capture screen titled "手机号识别", and an empty result should leave the phone field unchanged. A successful add without open_for_result should route to "/inbound/InBoundListActivity". Saving an OCR log should pass a single-item list to `BsLogReporter.reportOcrLogs`.